Template2 no longer fits the Scene interface it implements. It still overrides notifications and icon, but the interface now expects a list of routines and a sortOrder. Bring Template2 back into line so that it compiles against Scene again, and so that templates keep exposing their label and ordering value.

Template2 currently overrides a nullable notifications list, an @Ignore field held only in memory, and an icon getter that returns iconId. The Scene contract has probably moved to routines and sortOrder, so both overrides no longer match any member. I plan to replace notifications with an @Ignore routines list that defaults to emptyList() rather than null. The override type looks non-null, so null would not fit. Renaming the field also means the doc comment should stop listing notifications among the fields that load as null; only ghArea stays null. The icon getter becomes sortOrder and still returns iconId. I'm not adding a separate column, because sortOrder only needs to be served from the existing one, much as label is served from friendlyName.

Callers that read template.notifications or template.icon will need a look. The same goes for the converter that Template2's @TypeConverters names, though the routines field is @Ignore and never persisted. A test should check two things: a freshly loaded template has an empty, non-null routines list, and sortOrder equals iconId.